The short-video screens pass bare integers such as 80017, 80018, 80019 and 80020 as message codes. The requests use them when they are sent, and the handlers switch on them when results come back. Nothing ties a request to its handler branch except typing the same literal in both places. A typo, or two features reusing the same number by accident, would send results to the wrong branch without any error. I'd like these codes given meaningful shared names and used consistently across the video activities and views, so the pairing is readable and can't drift.

In the user edit detail screen, four requests pass a raw integer as the message code for HttpResults.getData, and the handler's when block switches on the same raw integers. Nickname, profile and phone saving all use 80020. The send-code request uses 80019. The 80020 branch then chooses its behaviour by type, the same key that chose which request to send. The sibling edit screen reuses 80020 for showPhoneNum and 80018 for uploadImage. The complete-info screen uses 80017 and 80018, and the player view and main activity have their own numbers. The only link between each request and its handler branch is a repeated literal, which is the fragility I want to remove.

I'm replacing every one of these literals with named constants on ContanceVideo, which already sits in the littlevideo package, for example VIDEO_UPDATE_SAVE_INFO, VIDEO_GET_PHONE_CODE, VIDEO_UPLOAD_ICON and VIDEO_USER_COMPLETE. Per-activity private constants would name the codes locally. But 80018 and 80020 are shared across screens, so one central object keeps a code meaning the same thing everywhere and makes collisions visible in one place. An enum isn't practical, because Message.what is an Int and the Java switch in AlivcVideoPlayView needs compile-time constants. The values therefore have to be const val (or static final on the Java side). Otherwise the Kotlin when still compiles, but the Java case labels do not.

Each constant must keep the exact number it replaces. Handlers in screens I'm not touching may still match on the old literals, so other uses still need a look. Keeping the values identical makes the rename behaviour-neutral. The shared-code behaviour stays as it is. The three edit actions still report under one code and branch on type. The follow branch in the player view still handles both follow and unfollow replies and sets status to 1 on success. I'm not altering that here. Any comments that still cite the raw numbers should be updated or left accurate, since they now describe the constant's value.

Besides this file, I also need to update VideoUserEditInfoActivity, VideoUserCompleteActivity, AlivcVideoPlayView (which needs the ContanceVideo import) and MainActivity's STS request and handler, plus whatever remaining screens use these codes. A test should pin down two things. First, each constant keeps its former value (80008, 80009, 80010, 80012, 80015 through 80020, 80030, 80031, and so on). Second, each request's code matches the branch that handles it.